Continue-same interactions still carry their messages as info bundles, while the form, selector and problem models express messages as a list of info message models. The continue-same model should expose its messages the same way, so screens and mappers handle every interaction's messages uniformly.

Today ContinueSameModeImpl overrides infoBundles as a List<InfoBundleModel> alongside templateArea, viewName and formModel. The other interaction models (Form, Selector, Problem, NoRoutes) now expose messageItems typed as List<InfoMessageModel>. DataMapperFacade also builds its messageItems as List<InfoMessageModel>. So ContinueSameModel is the odd one out. I rename the property to messageItems with that element type. I also import ContinueSameModel, FormModel and InfoMessageModel from the public models package, since those types now live there. I considered keeping infoBundles and converting where it is used, but that would leave two shapes for the same data.

Every constructor call has to change. The selector action mapper passes messageItems = emptyList() and a Form. The continue-same step mapper passes the mapped user messages. The Parcelable field set changes with the rename, so the saved-state round trip is worth a test. I also need to check the JSON serialization and any readers of infoBundles elsewhere. A test should pin down that a continue-same step's messages come out as messageItems with a null formModel.